When the choreographer is paused so that frames follow the clock (RunApp run with -DclockFrames=true), waiting in a test does not deliver every frame. Turning the hourglass then never shows it running. Waits should run each frame that passes so frame-driven behaviour can be tested.

Today the idle helper in RunApp calls idleFor on the main looper once for the whole duration. With a paused ShadowChoreographer, a frame arrives only as the clock passes it. But idleFor advances the clock only to queued messages. After a traversal posts its sync barrier, nothing sits behind it, so the frame that would clear it never comes. The view after tapping "Umdrehen" stays stale. I step the wait in slices of ShadowChoreographer.getFrameDelay() when the choreographer is paused, and in a single step of ms otherwise. The last slice is capped so the total stays at ms. The background-drain loop after it remains as it is.

The test needs to call this helper directly, so it becomes static and package-visible rather than private instance. That means checking whether it uses any instance state, which the drain loop probably does not. In the hourglass test I pause the choreographer, tap "Umdrehen" and idle 1500 ms. I then assert "Läuft" shows, which proves the glass turned and started only through frames delivered by the wait.